The result callback for the learning details screen accepts an untyped result and force-casts it to ActivityResult. A result of the wrong shape would only fail at runtime. The callback should declare the ActivityResult type it actually handles, so the compiler checks registrations against it.

Right now LearnDetailsResultCallback implements ActivityResultCallback<Any?> and immediately does `result as ActivityResult`. Every branch depends on that cast: the requestType 0 quiz-status branch, the 1 closing branch, and the file-chooser fallback. A null or unexpected value would throw a ClassCastException or NPE instead of being caught at compile time. Typing the generic parameter as ActivityResult and making the parameter non-null removes the cast. The branch logic does not need to change. I keep the local `result1` as a plain alias so the body stays as it is.

The registrations that build this callback, probably registerForActivityResult with StartActivityForResult in LearnDetailsWebView, need a look to confirm they now type-check against the narrower signature. A nearby caller in that activity, viewPresentation, is being changed to wrap its url in a Ref.ObjectRef, which is not a cleanup in the same spirit. A test should drive each requestType with a RESULT_CANCELED result and with a result carrying extras, and confirm the same handling as before.